The label fields in PaymentComposables have names that don't match what they display. For example, cashLabel shows the rental-settings Save button, and backLabel shows the Join button. Callers can't tell what a button will read without tracing each field to its content. Each field should be named for what it shows so that reusing one by name is reliable.

Right now ConfirmDialog's two buttons pass PaymentComposables.backLabel and PaymentComposables.cashLabel to W1_2.b. By its constructor argument, backLabel wraps ButtonContent.joinButton and cashLabel wraps ButtonContent.saveRentalSettingsButton. The class comment itself warns that the field name doesn't decide what a field shows. That means every call site is a trap: picking a field by its name quietly changes the visible text. I'll rename each field after the content it wraps, keeping the group keys and content unchanged. The other option, swapping the content behind the existing names, would alter what the UI displays.

In this dialog, backLabel becomes joinLabel and cashLabel becomes saveRentalSettingsLabel. Only the field names change, so the rendered buttons, the enabled flags and the click handlers stay the same. Every other reference to the old names has to move too, including UnitSectionContent, LandlordScreen, LeaseScreenContent and the IconComposables and SectionComposables holders. Any reference I miss fails to compile, which protects against that. A test should probably assert that the confirm dialog still shows the Join and Save labels.